The user-centre tests only check that a picked birthday reaches the stored user data. They never check that the screen shows it or that it is still there when the user centre is opened again. The address editor is also untested for the case where the user presses confirm before choosing anything. Both are behaviours users notice, so the tests should pin them down.

Today the birthday step sets the date picker to 1990, month index 2, day 15 and presses the positive button. It then waits until UserManager.getBirthday() returns "1990-03-15" and asserts that value. That proves storage only. A broken binding on the row would still pass, and so would a birthday that is lost when the activity is rebuilt. I will wait on the row's displayed text on the open screen instead, read through ub.nicknameText. The binding field carries that name even though it shows the birthday here; it is unclear why, so it needs a look. Then I build a fresh UserCenterActivity and check it shows the same date. Its text probably fills in asynchronously, so I wait until it is non-empty and then assert "1990-03-15" exactly. A stale value fails that way rather than hanging.

In the address test, I press confirmButton right after opening the screen, before any province is picked. I then assert that the latest toast reads "不填写地址小D怎么把惊喜送给你呢". This puts the empty-input guard under test before the usual picking flow continues. ShadowToast probably still needs importing in this file.